The view binding classes for the music screens, such as the search-music row, still depend on an unclear in-house interface and a helper for child lookups. They also use a project-local RoundedImageView. As a result they don't line up with the standard AndroidX view binding contract or the RoundedImageView that the layouts are meant to use. The bindings should follow the standard contract and refer to the intended rounded image view, while behaving exactly as they do now.

ItemSearchMusicBinding currently implements an interface named a_2 and resolves each child through b_2.a(rootView, id). It looks up artist, img_avatar, img_more and song_name in that order, inside a labelled missingId block that breaks out on the first null. The names a_2 and b_2 say nothing about intent, and the class otherwise has the shape of an ordinary view binding. I'll have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Rather than keep a wrapper around the obscure types, I'll point at the standard library types directly, which also makes the code readable. I'm also switching the RoundedImageView import from the project's ui.imageview package to com.makeramen.roundedimageview.

The lookup order, the casts and the break-on-first-missing logic stay as they are, so the view named in the exception on failure doesn't change. The risk is the cast on img_avatar. If the layout XML still declares the project's own RoundedImageView class, the cast to the makeramen type throws ClassCastException. I need to check the layout and the Gradle dependencies for both viewbinding and the makeramen library. The same change applies to ItemPlayListSongBinding, ItemPlaylistBinding, ActivitySongLikedBinding and any other binding that uses a_2 or b_2. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id still fails, naming that id.